The adapters that use the list-adapter library no longer compile against its current version: the protected context field they read has been withdrawn. The balance log list still needs to show signed amounts in the right colours, so the adapter must build against the current library.

BalanceLogAdapter's convert method reads the inherited mContext field to format the amount with FormatUtils.formatRmbText and to resolve the text colour through ContextCompat.getColor. It uses color_A22423 when is_plus is 1 and color_333333 otherwise. The current BaseQuickAdapter probably no longer exposes that field and offers a getContext() accessor in its place. I could keep a context of my own in the constructor, but that duplicates state the base class already holds. Calling getContext() matches what the other adapters are moving to, for example WithdrawDetailAdapter and RefundGoodsAdapter.

The logic stays as it is: the "+ " and "- " prefixes, the colour choice, and setting tv_status to type_name in both branches. The other adapters need the same swap. Several of them also swap the short helper calls for setText, setTextColor, setGone and addChildClickViewIds. A test should check that a plus entry shows the "+ " prefix in color_A22423 and that a minus entry shows "- " in color_333333.